When the forgot-password web view proxies a request and the server answers with a redirect that is not a main-frame, non-AJAX load, the client fetches the new location itself and parses that response again. Nothing limits how often this repeats. A server that keeps redirecting, for example in a loop, keeps the interception thread fetching indefinitely and the page never finishes. Chained redirects should still be followed transparently in the normal case. After a reasonable number of consecutive redirects, though, the client should stop proxying and let the WebView handle the request itself.

Right now shouldInterceptRequest proxies the request through client.performSyncRequest and hands the result to parseResponse. When WebViewUtils.isRedirect is true, parseResponse calls handleRedirect. That method reads the Location header. For main-frame, non-AJAX loads it hands control back to the WebView, either through postUrl with an empty HTML response or the equivalent load path. Every other redirect builds a new request, performs it synchronously, and passes it back into parseResponse. The comment there already says it: "a chained redirect re-enters handleRedirect". So parseResponse and handleRedirect recurse into each other with nothing stopping them except an IOException or a response that is not a redirect.

The cause is simply that the pair keeps no state about how deep it is. A redirect loop, or a very long chain, means unbounded synchronous network calls on the interception thread and ever-growing recursion. A limit has to be threaded through the recursion somehow.

I'll add an int redirects parameter to both parseResponse and handleRedirect. shouldInterceptRequest starts it at 0, and handleRedirect passes redirects + 1 when it re-enters parseResponse. A field on the client would be an alternative, but the client serves concurrent intercepted requests, so a shared counter would mix up unrelated chains. A parameter keeps the count per request and costs nothing.

When the limit is hit, handleRedirect returns null. The code already treats null as "the WebView loads the request itself" in the IOException branch, and the javadoc already allows a null result, so this adds no new contract. I'll put the limit in a MAX_REDIRECTS constant of 20. The check should sit after the main-frame hand-off branch, as an else-if, so main-frame redirects still go to the WebView the way they do today no matter the count. It should also come before building and performing the redirected request, so that no extra fetch happens once the cap is reached. Since the check is redirects >= MAX_REDIRECTS and the first call passes 0, exactly 20 redirects get proxied; the 21st redirect response is handed back. Handing it back means the WebView reissues the request natively, and from then on its own redirect handling applies. That fits the stated goal of not looping inside the interceptor.

Both methods are public final. Any other callers of parseResponse or handleRedirect, in other classes or in tests, have to be updated to the new signatures. Production entry points should pass 0. I still need to search the project for those call sites, since the compiler will flag them but the starting value needs thought. The javadoc for handleRedirect and the @param list for parseResponse need the new parameter described.

A test should check a few things. A chain of redirects shorter than the limit is followed to a final non-redirect response and served. An endless redirect produces exactly MAX_REDIRECTS proxied follow-up requests through the client and then a null result. A main-frame, non-AJAX redirect still triggers postUrl or a load even when called with a high count. An IOException during a redirect still yields null, as before.